On the rehearse screen, the database cursors are left open in two places: the song-picker dialog's cursor is never closed, and the loaded song's cursor is closed only when a row is found. The check for a saved beat path compares strings by reference. Every cursor should be released, and the check should look at the text itself.

In RehearseActivity, the file-list dialog builds its items and itemsUrl arrays from curs and then opens the MaterialDialog without closing curs, so the cursor leaks each time the dialog is shown. Where the saved song is loaded, cursor.close() sits inside the block that runs only when there is a row. An empty result leaves the cursor open. I am moving that close after the block so it runs on both paths, and closing curs right after the loop that fills the arrays.

Both checks for a chosen beat use myPrefs.getString("url", "") != "". That compares references, not contents, so whether an empty saved value counts as "not set" depends on string interning. I am switching both to !...equals(""), so an empty URL always reads as unset and a real path still sets mChosenFilePath. Other screens get the same cursor-closing treatment. A test could open the screen with no saved song and check that no cursor stays open, and also check that an empty "url" preference does not produce a chosen file.